The four cache flows in StageDetailsRepository (pregnancy, baby, toddler, media) each move their mapping work to `Dispatchers.Default` by chaining the kotlinx `flowOn` extension directly on a `FlowMapper`. The dispatcher switch should go through the project's shared dispatcher-shifting helper instead, so all four caches are built the same way. The mapping should still run off the main thread, and the error handling should stay the same.

Right now each cache is a `FlowOperator2` with code 24. Its middle argument is a `FlowMapper` (codes 13 to 16) over a `FlowSelector` of `yourBabyCache` (indices 3 to 6). That mapper has `.flowOn(Dispatchers.Default)` chained on it. The last argument is a `CatchLambda` with fallbacks 2, 1, 3 and 4. The call depends on the direct `kotlinx.coroutines.flow.flowOn` import at the top of the file. Calling the extension on `FlowMapper` is probably where the trouble starts. `FlowMapper` is one of the project's own operator wrappers, so it is unclear whether it resolves as a plain `Flow` receiver for `flowOn`. It also makes these four lines the odd ones out next to the shared wrapper style.

I'll wrap each mapper as `flowOnDispatcher(mapper, Dispatchers.Default)` and drop the `flowOn` import, since nothing else in the file needs it. I won't touch the codes, selector indices or `CatchLambda` arguments. The `Dispatchers` reference has to stay resolvable, so its import needs a check. I also need to confirm that `flowOnDispatcher` is reachable from this file. More importantly, it should behave like `flowOn` and change only the upstream context. Otherwise the catch stage could end up on a different dispatcher. A test should check that each cache still runs its mapping on a Default worker and still emits its own fallback value when the upstream throws.